The tag activation screen's binding type has a vague, numbered name that doesn't say which screen it belongs to. Rename it so it clearly matches the tag activation activity. That makes the activity and the vehicle form binding easier to read and keep in step.

Right now the Kotlin activation activity declares its `binding` as `VehicleSelectionBinding4`. The Java `ZalreLorActivateActivity` does the same, and `VehicleFormBinding` extends that base. The numeric suffix says nothing about which layout it serves, and it sits next to other vague names like `ToggleLabelBinding2` for the included card view. I want the abstract base to carry a name tied to the tag activation screen, `ActivityTollTagActivateBinding`. Its included card should be typed as `CheckboxTermsBinding`.

This is a rename, not a change in behaviour. The base still takes one local observable field at index 0, so `onFieldChange` in `VehicleFormBinding` keeps routing case 0 to `onChangeCardView`, now with the new card type. The Kotlin activity only needs its import and the `lateinit var binding` type swapped. Everything else that uses the binding keeps working as long as the field names line up. Other references to the old names probably exist elsewhere and need a project-wide search. A compile of all users, plus inflating the activation screen, should confirm nothing is left pointing at the old types.